In the input widget's view holder, two field names do not match what the views are. The field bound to the `input_widget_image` view is called `actionIcon`, but it shows the image attached to the message's metadata and opens it on click. The field bound to the `input_widget_submit_text` view is called `hintText`, but it is the label on the submit button, not a hint. These names mislead anyone reading or changing the holder. The fields should be renamed to match what they show, with no change in behavior or appearance.

The holder binds a set of public view fields in its constructor and fills them in the bind path. Two of these are named after roles they do not play. `actionIcon` is looked up from `ViewIds.input_widget_image`. During bind it is made visible and loaded through `ImageLoader.loadFromUrl` with a 12f corner value when `message.getMeta().getImage().getUrl()` is non-null, and hidden otherwise. Its click handler calls `actionListener.onImageClick(message)`. So it is the message's image, not an action icon. `hintText` is looked up from `ViewIds.input_widget_submit_text`, gets the `input_widget_submit_text` color and the button typeface, and sits inside the `sendButton` layout. It is the submit label, not a hint. The names probably came about loosely and never got corrected. The actual hint presumably lives on `inputField`, which makes `hintText` even more confusing.

The fix is a plain rename. I will use `messageImage` for the image and `submitText` for the button label, because these match the view ids they are bound to. I could also rename `sendButton` to match `input_widget_submit`, but I will keep this change to the two names that clearly mislead. `sendButton` does describe what that view is. I am not touching the view ids, the colors, the typefaces or the image loading. Only the Java identifiers change.

Every reference to the two fields in this file has to move together: the declarations, the `findViewById` assignments, the color and typeface calls in the constructor, the visibility and load calls in bind, and the click listener setup. The setup of `submitText` should still use `sendButton.getContext()` for the color lookup, as it does now. The `doAdjust = false` side effect in the image branch stays as it is.

Both fields are public, so other classes may read them directly. Other adapters, tests or helpers might touch `actionIcon` or `hintText` on this holder, and that still needs a look across the project. Any such reference would fail to compile after the rename, so the compiler will catch what I miss. The layout resources keep their ids, so nothing in XML needs to change.

No behavior changes, so a test only needs to confirm that. When the message meta has an image URL, `messageImage` should be visible and a click should reach `onImageClick` with the same message. With no URL, it should be gone. `submitText` should resolve to the submit text view and carry the submit text color. A plain compile plus the existing holder tests should be enough to show this.